In the home fragment's setup code, several local variables carry numbered suffixes. The background-blur preferences handle is named sharedPref2 with no first one. The Intents inside the animation listeners are named intent1, intent2 and intent5, though each lives in its own callback. The numbers suggest that related objects exist, which misleads anyone reading or editing the code. Please give these locals plain, consistent names without changing behaviour. The same preference file, key, default drawable and target screens must be used.

Inside onCreate, the fragment reads the "BackgroundBlur" preferences into a local called sharedPref2. It then pulls "BackgroundBlurLayer" from it, defaulting to R.drawable.img_home_bg1. Further down, each menu item starts a Jump animation. Its onAnimationEnd builds an Intent for CollageActivity, ActivityShape or MainActivityForMagazine, and the Intents are named intent1, intent2 and intent5. Every one of these locals is scoped to a single method or anonymous listener. The suffixes carry no meaning and just look like leftovers, maybe from copy-pasting blocks.

I want to rename them to sharedPref and intent. Each anonymous AnimationListener has its own onAnimationEnd scope, so reusing the name intent in every callback cannot collide. I need to check that no other local called sharedPref exists in onCreate's scope around the blur read, since that would clash. I also need to confirm that no later line in onCreate still refers to sharedPref2 or the old intent names. Both problems would show up at compile time, but I should confirm before building.

I'm keeping this a pure rename. I'm not reshaping the repeated animation-then-start-activity blocks into a shared helper, even though the repetition invites it. That would widen a cosmetic cleanup into a behavioural risk around the listener lifecycle. Other menu items may have Intents with similar suffixes that deserve the same treatment, and those still need a look. No new test is needed beyond confirming the build passes. If a fragment test exists, it should keep checking that tapping each item launches the same activity and that the blur background still loads from the stored preference.